Every test class that talks to the stub music server copies the same start and stop boilerplate: a MusicServer field filled in @Before and stopped in @After. This is repetitive, and the stop is easy to forget. We want server lifecycle handled uniformly across these tests, declared once per class, so new tests get it right by default.

Right now PlayerActivityTest holds a private MusicServer field, calls TestServer.start() at the top of setUp, and stops the server in its own tearDown. The same pattern appears in DownloadQueueTest, SearchActivityTest, AlbumsTest, OkHttpClientManagerTest, DownloadScreenTest, PlayerTest, MobileLoginActivityTest and the ServerSong base class. I'd rather make TestServer itself a JUnit rule that starts the server before each test and stops it afterwards, and declare it as a public final @Rule field. I prefer this to a shared abstract base class because ServerSong already acts as a base, and Java allows only one superclass.

In this class the ShadowMediaPlayer provider and the CURRENT_FM_MODE reset stay in setUp. tearDown and the After and MusicServer imports go away. Ordering matters: the rule wraps @Before, so the server should be up before setUp runs. Classes whose setUp is only the server start drop @Before entirely. TestServer.waitFor probably stays static. Tests should show the server is reachable inside setUp and that it stops after each test, so a fresh start does not collide on the port.